The mod's namespace "the_dreamland" is spelled out as a raw string literal in every registry setup, the dimension key helper, and the loading test. Rather than scattering copies, all of these should draw it from the main mod class's single identifier, so they cannot drift apart.

Each DeferredRegister in the init classes (items, entities, sounds, menus, tabs, mob effects) is created with the literal "the_dreamland". The dimension key helper builds its ResourceLocation with that same literal. ModLoadingTest filters registry entries by comparing each namespace to the string too. Because every site spells the id independently, a typo or rename in one place would quietly split registrations across namespaces. I want everything to point at TheDreamlandMod.MODID, adding the import where a class lacks it. I'm keeping the scope to registry and key construction. Other literal uses, such as per-sound ResourceLocations and translation keys like "item_group.the_dreamland...", can stay for now and be considered separately.

In the test, the namespace filter should use the same constant the registers use. The per-registry counts (block 69, item 167, entity_type 81, and so on) must still match exactly, which confirms that nothing moved namespace.